The business messages fragment misbehaves when a refresh response comes in. The list is cleared as soon as parsing starts, so a failure partway through a response leaves it empty or half-filled. Requests also keep running after the fragment's view is gone, so their callbacks still fire on a dead view. A refresh should swap the list only after the whole response parses cleanly, and leaving the fragment should stop its pending requests.

Right now the success handler clears messageList before it walks the listData array, then adds each parsed Message straight into it. Getters such as getJSONObject and getInt throw on bad or missing fields. If one throws partway through, messageList is left empty or partly filled, and the adapter probably still holds a reference to it. I'll collect the parsed messages into a local list and only clear and addAll into messageList once the loop finishes. That keeps the same list object, which probably matters for the adapter. The isShow flag and the callbackContent("3", isShow) call stay as they are.

The second problem is the RequestQueue. It is created in initView with Volley.newRequestQueue(getActivity()) and is never stopped, so responses can arrive after the view is destroyed and touch getActivity() or views that no longer exist. Stopping the queue in onDestroyView fixes this. It still needs checking that initView runs again when the view is recreated, so that a fresh queue exists. A test should feed a malformed entry and assert the earlier list survives, and check that no callback fires after onDestroyView.